On the local-apps check/recommend game screen, claiming a coupon gives the user no feedback. Whether the request works or fails, nothing happens on screen. The user should see a success message ("领取成功") when the claim goes through, and the server's error message when it does not.

In LocalAppsCheckRecommendGameViewModel, the coupon claim goes through the shared request helper, calling ApiServices.getAccountService().checkLocalCoupon(). Both the success callback and the error callback are empty lambdas, so the result of the call is thrown away and the user cannot tell whether the coupon was claimed. The simplest fix is to fill in those two callbacks. A fixed toast saying "领取成功" goes in the success one. The error one shows it.errorMsg, because the error object already carries a readable message from the server.

I use showToast from the base ext package rather than adding a LiveData for the view to observe. This is a one-off notice, and no screen state depends on it. That means one new import. The edge case is an errorMsg that is empty or null, which would probably give an empty toast, so I need to check how the error type fills that field. A test should check that each outcome of the call produces exactly one toast with the matching text.